Across the app, network callbacks test the PHP backend's success status with bare literals, 200 and sometimes 1, copied into each screen. Success should be defined once, in a shared place, so that every screen agrees on what counts as success and a future change touches one spot.

In this activity, the callback that parses the reply into a BaseBean continues only when getStatus() is 200 or 1. It then routes by tag, comparing it with getLiveGoods plus mId. Other statuses only end the pull animation. The same pair of literals repeats in many activities, fragments and adapters. Some, such as GoodListActivity, accept only 200. Nothing ties these checks together, so they can drift apart.

I'm adding a PHPRequest group to Constan, the existing base constants class, with SUCCESS for 200 and SUCCESS2 for 1. I'm not adding a shared helper method on BaseBean, because RestFul callers check status too and not every screen accepts both values. Each call site keeps its own condition and only swaps literals for names, so behaviour must not change. Here that means importing Constan. A test should confirm that a reply with status 200 or 1 still runs the getLiveGoods branch and that any other status does not.